The input field in the licence dialog should show its label ("Ключ лицензии (AUTOX-...)" or "Код активации", depending on the mode) as styled text in the palette's secondary colour at a smaller size. Today the label is only a plain string, so its look cannot match the rest of the dialog.

Right now the dialog picks the label string from `keyMode` and passes it straight into `TextFieldKt.TextField`. This probably goes along with the field's label parameter becoming a composable slot rather than a string, so a bare string no longer fits there. I compute the label string the same way as before. Then I wrap it in a small `c70` lambda that takes a composer and emits it through `es1.b`, using `palette.textSecondary` and size `m80.G(13)`, and returns `uv1.a`. That lambda goes into the same argument position.

Keeping the string choice outside the lambda means the lambda only captures a value that is already settled. The other arguments stay as they are: `!keyMode` for single-line, and 6 or 1 for max lines. Other call sites of `TextField` probably need the same wrapping, so I still need to check them. A check should confirm that each mode shows the correct label text in the secondary colour.